The yearly generation page under the generation tab bar breaks when Android re-creates it. This happens after a configuration change or after the process is restored. The page cannot be rebuilt without its parent links, so it crashes or loses contact with the tab bar. Separately, when the yearly chart loads data while the yearly tab is active, the progress dialog stays on screen. The page should survive re-creation and dismiss the dialog once its chart is drawn.

Today the fragment has only a constructor that takes the parent listener and the calendar listener. It casts the second one to TabBarGenerationFragment. The system re-instantiates fragments through a public no-argument constructor, and this class has none. I'll add one that delegates with nulls. Then onAttach can fill the links from getParentFragment() when mListnerCal is still null, which covers the case where the page was re-created rather than built by the parent. It must also set tabBarGenerationFragment.yearlyFragment back to this instance, so the parent talks to the live page and not a stale one. The cast assumes the parent always implements OnParentListener and OnCalnderSelectListener. If it doesn't, a ClassCastException surfaces early, which is acceptable. The sibling daily, weekly and monthly pages get the same treatment.

On the loading path, after generateBarData() runs with non-empty data, I'll hide HomeActivity.DIALOG only when getCurrentPosition() == 3. That way a background load doesn't dismiss a dialog another tab is showing. The empty-data branch still needs a look to see whether it leaves the dialog up. A test should rotate the device on the yearly tab and check that the page is restored and yearlyFragment points to the new instance.